Dialog result callbacks in the theme app are declared under several interface names, with `DialogResultListener` in the utils package, one nested in `ThemeDialogManager`, and one in `app.preview.callbacks`. Every widget, fragment, adapter and activity that receives dialog results should implement one shared contract, so the handlers stay consistent and are easy to find.

`MyRightsLayout` currently implements `ItemClickListener`, `DialogResultListener` and `SpanClickListener`, with the dialog interface imported from the utils package. Other receivers differ. `WallpaperPreview` implements the nested `ThemeDialogManager.DialogResultListener` and also `CallbackClickableSpan.SpanClickCallback`. Its imports also pull in `app.preview.callbacks.DialogResultListener`. Having several types with the same purpose means a dialog helper can only notify the classes that implement its particular variant. I will move every receiver onto the single `DialogResultCallback` in `com.evmerel.theme.utils`.

For this layout, the work is an import swap and a change to the `implements` clause. `DialogResult` is still imported from `ThemeDialogManager`. The dialog handler in `MyRightsLayout` probably keeps the same signature, but I still need to check that its method name and parameters match the new interface. I also need to check that `DialogHelper` and the other callers accept the new type, and that no code still refers to the old interfaces before I delete them. A compile of all modules is the real test. Beyond that, a test should confirm that a dialog result still reaches `MyRightsLayout` and resumes the pending action.